The image-loading helper class that every screen uses calls Glide through short, unclear single-letter method names instead of Glide's public request API. Nobody can tell from reading it which options each loader sets: which placeholder, which error image, crop mode, animation, decode format. It probably does not build cleanly against the Glide dependency as declared, and it is risky to touch. I want every loader to use Glide's readable public API while keeping today's visible results: GIF handling, placeholders, error images, cropping, no fade-in, and the low-memory decode for the harvest loader.

Every loader in this class except getDefaultGlideNoPlaceHolderOptionsBuilder has the same shape. If the url is non-empty and contains "gif", it calls Glide.b(context).g().a(url).a(imageView) inside a try that swallows exceptions. Otherwise it calls Glide.b(context).a(url).a(...), passing a RequestOptions built as d().k().j(), then a(placeholder) and b(error), and finally a(imageView). The method names and the comments (placeholder, error, "DisallowHardwareConfig", PREFER_RGB_565) tell me what each loader is meant to do. The call names don't, so I have to read intent from the surrounding names rather than from the letters.

I also can't map the letters one to one. In the hardware-config loader, d() opens the RequestOptions chain and also closes it after the DecodeFormat call, and those two positions clearly mean different things. So I work from intent. Glide.b becomes with. g becomes asGif. The a taking the url becomes load. The final a becomes into. The options a/b pair becomes placeholder/error. The a on the decode format becomes format. The trailing d becomes disallowHardwareConfig, which matches the method name and its comment about 565 bitmaps. The options are passed through apply.

The leading d().k().j() is the part I'm least sure of. Three calls stand there, and what every loader plainly wants is a centre crop with no crossfade. I write that as centerCrop().dontAnimate() in each loader. I still need to work out whether the third call set anything worth keeping, such as a cache or priority setting. If it did, it goes back in the same place across all loaders so they stay uniform. I'm not writing a shared helper that builds the base options. The class is a set of parallel methods, and a plain in-place rename keeps the review obvious and behaviour-preserving.

Some details have to stay exactly as they are. The GIF branch still decides on url.contains("gif") and keeps its empty catch. getDefaultGlideNoPlaceHolderOptionsBuilder still wraps both branches in its try and sets no placeholder or error. The two colour loaders keep passing ColorDrawable instances with alpha 0xFF (0xFFF8F8F8 and 0xFF2C2E33) to both placeholder and error. The caller-supplied placeHolder int still goes to both placeholder and error. The avatar and circle loaders keep their own drawables; the circle loader probably crops only through the ImageView, since nothing here asks for a circle transform. Only the RGB_565 loader gets format and disallowHardwareConfig.

Outside this class, other places probably use the same lettered Glide calls and need the same treatment, so I'll search the project for Glide.b( and RequestOptions().d(. I also need to confirm that the declared Glide dependency is a 4.x line that exposes RequestOptions, apply, asGif and disallowHardwareConfig. Any GlideModule or proguard keep rules that reference Glide classes are worth a look too.

For tests, a Robolectric or instrumentation test can load into an ImageView and check the request that reaches it. It should confirm that a url containing "gif" is requested as a GIF. It should confirm that the non-GIF path carries centerCrop, dontAnimate and the expected placeholder and error for a few representative loaders, including the colour and caller-id variants. For the harvest hardware-config loader, it should confirm PREFER_RGB_565 and that hardware bitmaps are disallowed. An empty or null url must not throw from the NoPlaceHolder loader.